A turret base that has no owner should accept a turret from any player. Today an unowned base only admits players who pass an extra per-player check, so some players cannot attach a turret to a base nobody owns. Once a base has an owner, only its admins should still be able to attach.

In TurretBlock, mayAttach first checks whether the base has an owner. When it has none, it returns the result of player.method_7338(), a per-player check whose meaning is unclear from its name. When it has an owner, it defers to the base's trust manager and asks whether the player is an admin. So the unowned branch is stricter than wanted: an unowned base has nobody to grant or deny permission, and it should be open to everyone. The fix is to return true in that branch and leave the owned-base admin check as it is. I also update the Javadoc and the inline comment to state the new rule.

In TurretBaseJobsTest, I extend the existing placement test. I place a tier-one base at a second position and call clearOwner on it. A stranger then places a potato cannon turret on its top face, and the test asserts that a TurretBlockEntity now sits above the base. The earlier assertion, that an owned base rejects the stranger's turret, stays in place, so the test covers both branches.